The custom weather screen uses a bare number, 69, as the crop request code. It appears in three places: when the crop is started, in onActivityResult, and in the javadoc. A reader has to guess that it means "UCrop result". If it drifts from the value the crop library uses, a chosen background silently fails to apply. The code should name the crop request code instead of hard-coding it.

Today, when a background image comes back from the picker, ActivityCustomWeather sets pickerStep to 69, prepares a bgImageName from the current millis, and starts the crop. onActivityResult then checks resultCode == RESULT_OK && requestCode == 69 before writing bgImageName into backgrounds at pendingBgIndex, notifying bgAdapter and saving. The whole flow rests on the two 69s matching each other and matching the code UCrop reports back. Nothing in the code says that 69 is UCrop's request code, except a comment.

I could define a private constant in this class, but that only relocates the magic number and still duplicates the library's value. Referencing UCrop.REQUEST_CROP ties both the place that sets the code and the place that checks it to the library's own constant, and the behaviour does not change. I use it in both spots and update the two javadocs so they no longer cite 69. The 11 used for the picker step is a separate value and stays as is. ActivityCustomPhoto has the same pattern, so it gets the same treatment in this change. Its onActivityResult still uses raw -1 and obscure parameter names, so it should switch to RESULT_OK and clear names too. A test should confirm that a RESULT_OK result with UCrop.REQUEST_CROP updates the background at pendingBgIndex, and that a cancelled crop or any other request code leaves it unchanged.